The product page never shows the guarantee, even when the company's settings give a link to a guarantee page. Customers should see a guarantee entry on the product page when that link exists. Tapping it should open the guarantee page in a sheet over the product page, so the product stays in place. When the company has no link, the entry should not appear.

Today ProductFragment binds the name, prices, preview image, favorite icon, loading bar and size list, and nothing refers to a guarantee. The presenter probably exposes the company's guarantee link as guaranteeLink, but that needs a look. I'll bind a tvGuarantee view from the layout next to the others in view setup. Its click handler will run a WebPageLauncher with presenter.guaranteeLink and the fragment. The launcher should show StaticWebPageFragment as a bottom sheet in the page's child fragment manager. I prefer that to an external browser intent or a whole new screen because the sheet fragment already exists and loads its URL into wvGuarantee. Its layout property is being renamed to layoutRes to fit AlertBottomSheetFragment, and I'll add a small binding class for fragment_product_guarantee. The layout also needs the tvGuarantee view.

Visibility is the edge case. In showProduct I'll set tvGuarantee to VISIBLE only when guaranteeLink is not blank, otherwise GONE. That way an empty or whitespace link never opens a blank sheet. Because showSimilarProduct delegates to showProduct, switching to a similar product re-evaluates visibility too. The test will put guarantee_link into the company's settings on the backend replacement, open the product from the catalog, tap tvGuarantee, and assert that exactly one StaticWebPageFragment is among the child fragments and that its WebView's last loaded URL is that link.